Going back to the newsfeed, or getting there after login, should clear the task so the earlier screens are gone. It should also work when started from a context that is not an activity. Today the home screen is launched with the clear-task flag alone, so neither of these is assured.

Both MainActivity.start and LoginActivity.startMainActivity build the intent with only FLAG_ACTIVITY_CLEAR_TASK. Android only honors CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK. Without it, the old screens probably stay on the back stack. Also, starting an activity from a context that is not an activity, such as the Application, needs NEW_TASK. So calling start with the application context probably fails. The fix is to set NEW_TASK | CLEAR_TASK in both places. Dropping CLEAR_TASK and finishing activities by hand would be the other route, but it is clumsier, and the existing comment about finish already shows that intent.

In HomeTest, the newsfeed button test now checks the exact flags on the started intent, not just the class name. It also calls MainActivity.start with the application context and checks that MainActivity is the next activity started on the Application shadow. LoginJobsTest's expectMainActivity checks the same flag pair.